The notification filter on/off screen's view binding looks up its views through R.id_2, and it is unclear what that class is. The standard generated resource class is R.id, so these lookups probably do not resolve and the project may not build. The five view ids should come from the normal resource ids, matching the layout's views. The same applies to other bindings and fragments that use the name.

In bind, this binding runs five lookups in field order: img_goBackNotificationFilter, img_notificationAlertType, layout_swipeRefreshNotificationAlertOnOff, list_switchNotificationAlert and toggle_notificationAllAlertsSwitch. Before each one it sets id. A null result breaks out of the missingId block, so id still names the view that was not found. The problem is the id source, not this flow. Every id is read from R.id_2, and I can't tell what that nested class is. The build tools generate view ids under R.id, so I expect these references do not compile. I'll point each one at R.id with the same resource names and leave the lookup order, the types and the break handling alone.

I could keep R.id_2 by adding a class or alias with that name, but that would only hide a naming mismatch and leave two names for the same ids. Using R.id everywhere is simpler. This is project-wide, not local to one file: the other bindings, PathFragment's findFragmentById and ShareSingleVehicleFragment's @BindView and @OnClick annotations all need the same switch. A search for R.id_2 should come up empty afterwards. A test should inflate the layout and check that bind returns a binding with all five views present. It should also remove one view and check that the error names that resource, and that the first missing view in field order is reported when several are absent.